Coupon prices whose cents part is a single digit come out wrong. A price of 1,05€ is displayed as 1,50€ because the missing zero is added after the digit instead of before it. The coupon list and the coupon detail screen both need to show the correct amount, since shoppers rely on these prices.

Both CouponsItemPageAdapter and CouponsDetailsActivity have their own getFormattedSmallText. When the cents string is one character long, each of them appends "0", so "5" turns into "50". The cents value probably reaches these methods as a number turned into a string, which drops the leading zero. Padding on the right then changes the value instead of only formatting it. The fix is to prepend "0" in both methods, so "5" becomes "05". Strings that are already two characters long stay as they are. Both copies have to change the same way, or the list and the detail screen will disagree about the same coupon.

For the test, I am keeping the 1,50€ assertion on coupon 1 and changing coupon 4's expected price from 1,00€ to 1,05€. That case only passes if the single-digit cents are padded on the left. I assume the fixture data produces "5" for that coupon, which I still need to check.